When a stage ends while its intro script still holds the keys, the game stops answering input. The finish-stage cheat shows this. Type it during stage 1's intro, then again during stage 2's intro. The results screen and the main menu after it should respond to keys as usual: Fire for Next, the right soft key out to the main menu, Down to move the cursor. Right now the intro's hold on input seems to outlive the play that started it, so the player is left stuck on a screen that ignores them.

The intro test class enters stage 1 with an intro script running. That script walks script actors such as scriptActors[1], the ally sent from x 66 to 114. While the script is active, player input is held back, which is fine while play lasts. The case I need to cover is play ending while the script is still active, for example through the finish-stage cheat typed as "0190". My guess is that scriptActive, or whatever key gating hangs off it, is only released when the script runs to the end. A stage finished early then leaves that gate closed, and the results screen (gameState 5) and the main menu (gameState 12) keep discarding keys.

I can see two ways to fix it. One is to make every non-play screen ignore the script flag when it reads keys. That spreads the condition across many states and still leaves a stale flag that could return on the next stage. The other, which I prefer, is to end the intro's hold when play itself ends, so there is one place where the script state is reset. I still need to check where the stage-end path and the script runner meet. I also need to check that the next stage's briefing starts its own script cleanly.

The new test has to pin the whole sequence down. First, type the cheat in stage 1's intro and check for gameState 5. Wait until transitionStep reaches 0, since a press during the transition is probably swallowed for its own reason. Then Fire leads to the stage 2 briefing, gameState 2, and untilState(3, 200) brings play back with scriptActive set again. Typing the cheat a second time, waiting out the transition, and pressing the right soft key must reach gameState 12. One Down press must move menuCursor by exactly one. That last check shows the menu takes keys again, not just that the state changed.

I am also trimming this class. The scriptActors test keeps only the ally's per-frame positions, clamped with Math.min at 114. The hand-built walker and its 17-move count go. The runTrigger toggle test goes as well. I should confirm whether those behaviours are still covered somewhere else or have changed along with related test edits in the hero, world and menu classes. I don't want to lose coverage silently.